The logo-sizing helper on the homepage layout fragments, and on AppsFitnessImageView, is spelled "fitSreemSize". The typo makes it hard to search for and read. It should be renamed to a correctly spelled name everywhere, with no change in behavior.

Several homepage layout fragments each have their own public fitSreemSize(Bitmap). Those are layouts 2, 3, 8, 9, 10, 11, 12 and 13. Each one is called in the logo setup, just before the bitmap is set as the logo view's background. In this fragment the method scales a 230x60 base box to the screen and applies the result to back_img. AppsFitnessImageView has a method with the same misspelled name that does a cover fit against the static screen size, and its image-loading callback calls it. These are separate methods that share one name, so I rename each declaration together with its own call sites to fitScreenSize. I also fix the comment in Layout11 that names the method.

This is a pure rename, and the method bodies stay as they are. Because the methods are public, I still need to search the project for any other callers, layout XML or reflection that use the old name. If one is missed, the build fails; a reflective lookup would fail only at runtime. No test beyond a clean compile really applies. A quick check that the logos still size correctly would confirm nothing else moved.